The cart badge on the main screen does not show the real cart count. After sign-in it keeps whatever it started with, and after returning from the cart or a product page it still shows an old number. The badge should reflect the server's current cart count whenever the main screen is visible.

Today MainActivity's startup chain loads the server config, refreshes the access token, then calls onRegistrationComplete and loadHomeSections. Nothing in that chain asks the server for the cart count. The badge is only set through setCartCount, so it never picks up a count left by another screen. I will fetch the count once the token refresh returns, using ApiRequests.refreshCartCount(this), because that is when authenticated calls work. ApiConfig.cartCount then holds the latest value, whether it came from that fetch or from a cart reply elsewhere.

I also want the badge updated whenever the user comes back to this screen. Overriding onResume to push ApiConfig.cartCount into setCartCount does that cheaply, without a network round trip. The value may be null or empty before any reply arrives, so I skip those cases rather than blank the badge. The fetch is asynchronous, so it probably has to update the badge itself when it completes, or the first onResume will find no value. That needs checking. A test should check that the badge matches the server count after startup and after adding an item and resuming.